When I open a stored service order from the list, its record's action bar has no subtitle. The client's name and the object only show up after I pick one of them again from the menu. A stored order should open already titled with its client and its object (for example "Ana · Notebook"), just as it is after picking them. That way I can tell at a glance which order I am editing. Sales orders also need to take a customer from their record's menu, and the tests should cover both.

Today `OrdemServicoFichaActivity` sets the action bar subtitle only inside `onActivityResult`, after a client or object comes back from a picker. It reads the consumer's name and the object's description and joins them with " · ". Client picking is handled in this activity itself: `SELECIONAR_CLIENTE` launches the clients list and loads the chosen `Cliente` through `ClienteService`. So a stored order opened from the list never gets a subtitle, because nothing sets one when the record is built. Sales orders need the same client picking and have no way to reuse it.

The fix moves client selection and the subtitle into `MovimentacaoSaidaFichaActivityBase`. The order-service record keeps only its object handling. It overrides `subtitulo()` to add the object's description to whatever the base produces, and it calls `mostrarSubtitulo()` after an object is picked. I prefer this to copying the subtitle code into an `onCreate` path of the order-service record. The client part is shared with sales orders, and a single `subtitulo()` used both on open and after a pick keeps the two from drifting apart. One detail belongs to the base and still needs a look: how it composes the client part and the " · " separator. The override simply appends the description, so an order with no object, or no client, must not end up with a stray separator or the text "null".

In this test class, the existing test that opens a stored order without items becomes the natural place to pin the new behaviour. I give the stored order an object built with `ObjetoMovimentacao.criar()`, with a reference "obj-1" and the description "Notebook", alongside the consumer "Ana". Once the record's freight button exists, which means the record is set up and loaded, I assert that `supportActionBar.subtitle` equals "Ana · Notebook". Checking it at that point proves the subtitle comes from opening the record and not from a picker result. I rename the test so it says the record is titled with its client and object, and I extend the class's doc comment the same way.

The private `escolherPeloMenu` helper in this class clicks a menu item, builds the picker from the started intent, taps its only row and hands the result back. The sales-order tests now need exactly this to pick a customer through `ClientesListaActivity`. I move it next to `abrirDaLista` and `escolherNaLista` in the shared test helpers, and it now takes a plain `Activity` instead of `OrdemServicoFichaActivity`, because it only uses shadow calls that work on any activity. This class then imports it like the other helpers, and its body stays the same.

Other work comes with this. The record's imports of `Cliente`, `Clientes`, `ClienteService`, `ConsumidorViewModel` and `android.util.Pair` go away, and so does the `SELECIONAR_CLIENTE` constant. Its `onActivityResult` returns early unless the request is `SELECIONAR_OBJETO`, since the base now handles the client's result. The new-order test in this class that picks a client and a synced object through the menu must keep passing, which confirms the base's client picking works for service orders.

The tests should pin down three things. A stored order opens titled with both its client and its object. Picking through the menu still fills the order. And the shared helper behaves the same when called from the sales-order tests as it did here.